In the arts page and the fancy page, the list holding the ids of the moves a user owns is called `NameList`, even though it holds integer ids rather than names. The method that narrows the selectable moves by the chosen rule is called `getNumber2`, which says nothing about what it does. Both names mislead anyone reading the learned or locked shadow logic or the combine-selection flow. I want both renamed to say what they are, consistently across the fragments that share this pattern. Behaviour and stored data must not change.

In `ArtsPageFragment`, `NameList` is a `List<Integer>` of the ids the user owns. After the owned-list request returns, it is cleared and rebuilt from `Userdata`. When it is non-empty, it is written under `category_id + "list"` through `listDataSaveUtils`. In `initView` it is seeded from that stored list, so the learned state can show before the network answers. The adapter checks it in three places. It decides whether `select_img` is hidden. It decides whether the `simpleview_bantouming` shadow shows, together with `hidebantouming` for items whose `isDefault` is "1". It also gates the click: the fragment either opens the video or shows the "请使用扫球学招功能解锁更多招式" toast. Nothing about it is a name, so the field name actively misleads whoever reads the shadow condition.

`getNumber2(List<String>, String guize)` keeps the entries matching the rule, shows the matching items and replaces `lastList` with the result. Each call narrows the already narrowed set. It is called in three situations. A new selection filters `lastList`. Clearing all selections calls it with `allArtList` and an empty rule. A partial deselect loops over `Constant.selectList`, starting from `allArtList` and then narrowing `lastList`. The name hides all of this, which is why the surrounding comments have to explain it.

I'm doing a straight rename: `NameList` becomes `OwnedIdList` and `getNumber2` becomes `filterByRule`. I could also pull the owned-id handling into a shared helper, since `FancyFragment` repeats the same load, save and check pattern with its own `NameList` and `getNumber2` call. That would mix a structural change with a naming fix and make any behaviour difference hard to spot. A rename keeps every condition, storage key and call order identical. The persistence keys (`category_id + "list"`, `category_id + "listinfo"`, "FanArtlist", "FreeArtList") are strings, not derived from field names. Stored preferences therefore keep loading after the rename.

The same rename has to happen in `FancyFragment`. There it covers the field, the rebuild after the owned-list response, the `setDataList("FanArtlist", ...)` call and log, the seeding in `initView`, the two adapter checks and the `getNumber2(lastList, guize)` call. `getNumber2` is public, so I'll search the whole project for other callers before renaming. Other fragments probably copy this pattern, and each one needs its own field and calls renamed in step. The comments that mention `NameList` by name also need updating, or they will point at nothing. These are the comments about the rebuild from the server result, the logged-in branch, the `isDefault` rule and the shadow condition. I'll leave the Chinese comments' meaning alone.

Edge cases are about not disturbing logic that looks odd. In `initView` the field is reassigned to the list returned from storage, not copied into it. Later `clear()` calls therefore act on that returned list, exactly as before. The non-empty guard before saving stays, so an empty server result still leaves the previous ids in place. I'm not touching the order of the size and null checks on the stored list in this rename.

Since behaviour should not change, a test should pin the existing outcomes rather than the names. An item whose id is in the owned list, or whose `isDefault` is "1", shows no shadow and opens the video on click. Any other item shows the shadow and the toast. A second selection intersects with the first. Clearing all selections with an empty rule restores every owned item. Running that before and after the rename, in both fragments, confirms it is purely cosmetic.